The purchases manager builds its synchronized and read-only collections through the j$.util.DesugarCollections helper rather than the standard java.util API. The code should depend only on the platform collections library, with the same behaviour as today: the purchase snapshot given to listeners stays read-only.

Right now PurchasesManager imports j$.util.DesugarCollections once and calls it in two places. The constructor calls synchronizedSet on a fresh HashSet and throws the result away. The listener-registration path calls unmodifiableList on a copy of the purchase map's values before handing it on. A comment there says the listener gets an unmodifiable list. Every one of these calls has a direct counterpart in java.util.Collections with the same semantics. So I'll swap the import and the two call sites, and leave the surrounding logic alone, including that odd discarded set.

The same swap has to happen in every other file that uses DesugarCollections, and in one file that also imports j$.util.concurrent.ConcurrentHashMap. That matters most where code compares wrapper classes, such as an UNMODIFIABLE_LIST_CLASS check. If one file creates wrappers with one helper and another file creates them with the other, the class check could stop matching. Several files already import java.util.Collections, so a duplicate import needs cleaning up. I should check this file for that too.

A test should show that the list a listener receives still throws UnsupportedOperationException when someone tries to change it.